The Java click handlers that open the alarm time pickers, and also the article filter popup, configure the Kotlin popups through generated setter calls. We want these callbacks and the filter assigned as plain public fields, so the Java and Kotlin sides read the same way and fit together more simply.

Right now AlarmSwitchClickListener builds a SleepAlarmTimePickPopup when fragment.isSleepMode is set and a RestAlarmTimePickPopup otherwise. It wires the callback through setOnSleepTimeSelected or setOnTimeSelected. Those setters exist only because Kotlin turns each `var` into a property with an accessor pair. I'll put @JvmField on onSleepTimeSelected and onTimeSelected so Java sees real public fields, then switch the listener to plain field assignment. The generated accessors go away once I do this, so any Java caller still using the setter names won't compile. FilterPopupClick needs the same treatment for ArticleFilterPopup's onFilterSelected and filter. Other Java callers of these accessors still need a look.

The properties are plain, with no custom getter or setter, and the popups are not open, so @JvmField is allowed. Field assignment also behaves the same as the setters. One thing has to hold: filter is read in onCreate, so it must still be assigned before show(). A test should confirm that picking a time calls SleepTimeSelectListener or RestTimeSelectListener, and that the current filter starts selected.